The property dialogs and editors refer to the component they are hosted in by several different inherited names (`owner`, `focusComponent`, `parentView`), depending on the class. That inconsistency makes the panels harder to read and maintain. Everything should use one shared name.

In this dialog, `initInstancesPanel` passes `owner` to `instancesPanel.setFocusComponent`. The RPM field is built as `new RpmGroupMenu((FloorplanView) context2, owner)`, so its popup menu is anchored to that same inherited component. Sibling classes use `focusComponent` or `parentView` for what is probably the same host component. The cause is probably that the base classes (`PropertyPanelsDialog`, `AbstractTargetEditor`) exposed it under different names over time.

I am renaming to one field, `parentComponent`, instead of adding aliases, because aliases would keep several names that could drift apart. Every subclass that reads the old names has to move: this class, `RpmGroupPropPanel`, `RpmGroupDialog`, `LinkGroupPropPanel`, `LinkPropPanel`, `ChipPropPanel`, `SegmentPropertiesPanel`, and `FileSetPropertiesPanel`, whose `instanceof PropertiesView` check and cast must also switch. Anything missed will fail to compile. A test should pin down that the instances panel and the RPM menu still receive the dialog's host component.